About a dozen activities register their BROADCAST_SIGN receiver with the same copied block. The block checks the Android version and passes the not-exported flag on Tiramisu and newer. Any fix or policy change has to be made in every copy, and a new screen could easily get it wrong. Registration should behave the same everywhere and be defined in one shared place.

In DialogActivity, as in SetPwdActivity, WorkCompanyActivity, OrderDetailActivity, MsgMainActivity and the rest, the receiver setup compares Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. The logic is correct, but it is pasted into every activity. All of them already extend MyActivity, so the base class is the natural home for one helper, registerAppReceiver(receiver, filter), that keeps exactly this branch. The alternative is a static utility that takes a Context, but that would still leave every caller passing this for no gain.

Each call site becomes one line, and the android.os.Build import goes away where nothing else uses it. I should check that Context is still needed in each file before touching its import, and I should look at the files not shown yet for any other copies of this block. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own BROADCAST_SIGN broadcasts. On older APIs it should still register through the plain overload.